Two tests, the board's pull-to-refresh test and the notice board's, each spell out their own pull gesture on a SwipeRefreshLayout and then poke the spinner's animation end. Each does it differently. Every such test should use one shared gesture, so they stay consistent and new refresh tests are short.

BoardsTest and NoticeBoardTest each build a pull-down by hand. They send MotionEvents with different coordinates and steps: the board test sends an ACTION_DOWN and then moves by 20 up to 400, while the notice test uses raw action codes 0 and 2 up to 610. Both then assert that the layout is refreshing. Robolectric draws no frames, so the spinner's onAnimationEnd never fires on its own. Both tests therefore call it on getChildAt(1), one through ReflectionHelpers and the other through a raw Method lookup with setAccessible. Only the board test advances 300 ms before that call. Both tests then settle.

I'll move one version of this into AppTestBase as a protected helper that takes the SwipeRefreshLayout. It asserts isRefreshing after the up event, advances, ends the animation through ReflectionHelpers, and settles. I'll use the board test's gesture because it is the one with named actions and the advance step. The notice test's longer drag should not be needed if the shorter one already passes the trigger distance, but that needs checking when the notice test runs on the helper. The base class has no imports for these classes here, so I'll write fully qualified names. Both tests then call the helper, drop the now-unused imports, and keep their own assertions that the new content shows and that refreshing has stopped.